The zone detail screen opens the gated ticket-takeover screen by its class name only, because that screen's module is left out of the build. The screen should be part of the build again, so that opening it from zone detail works and can be tested.

Right now, in OnDemandZoneDetailInfoFragment, once the camera permission is granted I build an Intent with setClassName and the string "io.mitavik.gatedbarcodescanner.TicketTakeoverActivity". A comment explains that this is because the activity is not in the build. With only a string, the compiler can't see the activity, so if it is renamed or still excluded, nothing breaks until launch. The ticket-takeover code now compiles against the current APIs: Camera2SourceManager is an alias of CameraSourceManager, asLifecycleOwner comes from app.ui2, and the view model takes the new parameter names and uses effectFlow. So I can import TicketTakeoverActivity and use Intent(requireActivity(), TicketTakeoverActivity::class.java).

I leave the "TTIZC" extra for the internal zone code as it is, because the activity echoes it back in its result. A Robolectric test should start the activity the way this fragment does, with "TTIZC" set. It should feed in a scanned CODE_128 barcode and then check that the activity finishes with result code 200, returns the same zone code, and that the takeover session on the backend is in the started state.